The splash screen decides where a signed-in user goes by comparing the stored user role against the bare numbers 40, 50 and 30. Nobody reading that code can tell which role each number means, and the values can drift from the role codes the rest of the app uses. The routing should refer to the app's named role codes, with no change in where each role lands.

After login succeeds, StudentsConnectSplashActivity checks StudentsConnectLoginActivity.USER_ROLE. A role of 40 or 50 opens AdminDashboard, 30 opens StudentsConnectAdminMenuActivity, and per the comment any other value leaves the user on the splash with only a toast. The literals carry no meaning, and if the role codes are ever renumbered this check would silently route people to the wrong screen. The transportationdriver package has a ConstantCodes class, which probably already holds role codes for transport admin, driver and parent. I want to use those instead of adding a second set of constants here, so there is one source of truth.

Before I swap them in, I need to confirm that ConstantCodes defines the transport admin role as 40, driver as 50 and parent as 30. Any mismatch would quietly change the routing, so the behaviour has to stay exactly the same. I also need to look for other places that compare USER_ROLE against raw numbers. A test should cover roles 30, 40, 50 and some other value, and check the target screen each one reaches, including that the other value stays on the splash.